In the ElvoTec coupons screen, the view model that gets resolved is held in a local typed as the unclear `androidx.lifecycle.e0_2` and not as a view model. The screens should all declare it the same readable way, as the lifecycle `ViewModel` type, so the code reads clearly and keeps type-checking against the shared resolver.

The composable builds creation extras. If the owner is an `androidx.lifecycle.m_2`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `A3.a_2.b`. It then calls `S8.d_2.f` with `ElvoTecCouponsViewModel.class`, the owner, `dependencyScope`, the extras and the composer. The result goes into a local declared as `androidx.lifecycle.e0_2`. It closes two groups with `composer.q(false)` and then casts the result to `ElvoTecCouponsViewModel`. The local's type is opaque and does not say what it holds. The same resolution pattern in the other screens is being moved to `androidx.lifecycle.ViewModel`, so this file should match.

I only change the declared type of `resolved`. The call, the extras fallback, the paired `q(false)` calls and the downcast stay as they are. This relies on `S8.d_2.f`'s return type being assignable to `ViewModel`, which I still need to check. The other option, casting straight at the call site and dropping the local, would break the uniform shape across screens. A compile check is the main test. Beyond that, a test should show that the screen still gets an `ElvoTecCouponsViewModel` with and without an extras-supplying owner.